The two string parameters that `EventPoster.post` accepts, and that it passes down through the locked send path, still carry older names: `eventType` and `url`. The rest of the SDK now uses different names for these values. For example, `BrowserOpener` now calls its identifier `userId` where it used to say `trackId`. The poster should name its two arguments `appId` and `userId`, consistently from the public entry point down to the payload build and the HTTP send. This keeps the code readable alongside its neighbours. Nothing about what gets posted, or where, should change.

Right now `post` takes a context and two strings named `eventType` and `url`. If no session exists yet, it schedules initialization on the executor and then calls `postLocked`. Otherwise it calls `postLocked` directly. `postLocked` holds `LOCK` for the whole send, so two sends cannot load and remove the same stored logs. Inside the lock, `sendEvent` does three things with the two strings. It hands both to `EventPayloadBuilder.build`. It puts the first into `PostParams.setEventType`. It uses the second as the target passed to `HttpSender.putDigest`. The need here is naming only. These methods should use the same vocabulary as the related rename in `BrowserOpener`.

I am renaming the parameters positionally in all three methods and in the deferred `Runnable`, rather than reordering them or changing any call. That keeps every caller source-compatible, because Java callers never refer to parameter names. It also leaves the data flow exactly as it is. The first argument still feeds `setEventType`, and the second still becomes the first argument to `putDigest`. The lock scope, the session-initialization branch, and the exception handling all stay as they are.

The new names do not obviously fit how the values are used. A value called `appId` goes into an event-type field, and one called `userId` is handed to `putDigest` where a URL used to be named. Before settling on the names, I still need to check what the callers of `post` actually pass and what `EventPayloadBuilder.build` and `HttpSender.putDigest` expect in those positions. The same check applies to the `fallbackUrl`/`userId` rename in `BrowserOpener`. A test should pin that behaviour is unchanged. It should show that the first argument arrives as the event type in the built headers, that the second is what `putDigest` receives, and that the no-session path forwards the same two values once initialization finishes.